Converting a short, unrecognised SRS string such as "abc" throws a StringIndexOutOfBoundsException from SrsConverter instead of being treated as unresolvable. Strings shorter than the retried suffix length should fall through cleanly so that the conversion returns null rather than crashing.

When a parser cannot handle the full SRS string, SrsConverter retries it on the last five characters and then on the last four, so "urn:ogc:def:crs:EPSG::4326" becomes ":4326" and then "4326". The retries call srs.substring(srs.length() - 5) and srs.substring(srs.length() - 4). For any string shorter than five characters the begin index is negative, and substring throws StringIndexOutOfBoundsException. That exception is not a ParseException, so the catch blocks never see it and it escapes the whole conversion. I will clamp the start index with Math.max(0, ...). A short string is then retried whole, fails with ParseException as before, and ends up unresolved. I prefer this to an explicit length check because it changes nothing for strings of normal length.

ModelReferenceCodec uses the same suffix retry on aName, so it needs the same clamp. A test should pin down that SrsConverter.fromSrs("abc") returns null without throwing. Strings of length four are also worth covering, because they fail only on the five-character retry.